The bottom bar fragment starts collecting flows (seat updates, follow state, conversation unread counts) that keep running after its view is destroyed. They then touch a stale or null binding, which can crash the app or leak the old view, and they pile up as duplicate collectors when the view is recreated. Collection should be tied to the view's lifetime.

In BottomBarComponent, onDataRefreshed and the code that follows both launch coroutines on the fragment's own lifecycle.coroutineScope. One collects seatUpdateFlow into rtcAudioViewModel, one runs FollowStateCollector, and one collects ImConversations.conversationState and calls binding.divider. The fragment lifecycle outlives the view. When the fragment goes to the back stack, or its view is torn down and rebuilt, these collectors keep running and write to a binding that belongs to a dead view. Each new view then adds another set of collectors. The fix is to launch them on viewLifecycleOwner.lifecycle.coroutineScope, so they are cancelled in onDestroyView.

I keep the current launch-and-collect form instead of adding repeatOnLifecycle, because the problem is the scope, not pausing while stopped. One edge case is that viewLifecycleOwner throws if it is read when no view exists. I still need to check that onDataRefreshed is only called while the view is alive. A test should recreate the fragment's view and check that binding is not touched after onDestroyView and that there is only one collector per view.